When an owner edits a post's title without replacing its audio, the new title never reaches the post's song. The post keeps showing its old title in the feed. Editing a post's title should rename its song, the same as when a new post is published.

In `patchSongDetails`, `AddPostWork` reads the song id only from `audioUploadOf(post)?.songId`. An edit that keeps its existing audio uploads nothing, so there is no upload record and the id is empty. The guard `songId.isNotEmpty()` then skips the request, and the title from `post.audioTitle` is dropped without any error. For an update, the song already exists. It is the edited post's content, so I can fall back to `postRepository.getPost(post.pid).data?.content?.slug` when the upload gives no id. I limit the fallback to `PostAddType.UPDATE`. A fresh post with an empty id should keep skipping the patch rather than fetch a post that may not exist yet. If the fetch fails or has no content, the id stays empty and nothing is patched, which is the current behavior.

A test should edit a post's title and caption with no new audio. It should then check that the post's content title on the server becomes the new title, and that the refreshed feed row shows it. It still needs a look whether `getPost` returns fresh data here or could serve something cached.